This menu item's hand-written composition code calls the composable `rowMeasurePolicy` directly, passing `composer` in by hand. It should make that call the way the runtime expects, consistently with the other hand-built rows, columns and headers, so the row keeps composing and recomposing correctly.

In `MenuItemLambda` the row is built inline: the code gathers `leading`, `trailing` and `itemContent`, then gets `measurePolicy` by calling `rowMeasurePolicy(arrangement, alignment, composer, 54)` directly, before reading `compoundKeyHash` and the current composition-local map and materializing the modifier. That direct call is the only place here where a composable is invoked outside compiler-generated code, so the runtime gets no chance to handle it as a composable call. The same pattern appears with `Spacer`, `BottomSheetDragIndicator` and `columnMeasurePolicy` in other hand-written content classes, and those need the same treatment.

I'll wrap the call in `composer.call { ... }` from `androidx.compose.runtime`. Another option would be to add group start and end calls by hand, but the wrapper keeps the arguments, including the `54` changed bits, exactly as they are and matches the other sites. The lambda receives the same `composer`. A test should check that the menu item still lays out leading, content and trailing in one row and that recomposition keeps its slots stable.